The tab bar classes use parameter and local names like paramTabBar, paramAnimator and localLayoutParams, which say nothing about what each value is. I want descriptive names throughout, so the close-animation and tab-removal code reads clearly and is easier to maintain. Behaviour must not change.

TabCloseListener's constructor takes paramTabBar, paramTabView and paramTab and stores them in fields named tabBar, tabView and tab. Its four Animator callbacks all name their argument paramAnimator. I'm renaming the constructor parameters to match the fields, keeping the this. qualifiers so the assignments still target the fields and don't become self-assignments. I'm renaming the callback argument to animation, which is the name the Animator.AnimatorListener documentation uses. None of the callbacks read that argument, so nothing else in them changes. onAnimationEnd's body and its ordering comment stay as they are.

The same cleanup runs through TabView and TabRemoveHandler, which have the same naming. In TabView the tabBar assignment now needs a this. qualifier because the parameter hides the field. In TabRemoveHandler, -1 + getTabCount() becomes getTabCount() - 1, which picks the same index. No logic changes anywhere, so a compile plus the existing tab close, select and focus behaviour should confirm it.